Zero-argument callbacks in the compose screens are typed as the opaque `dw6` and not as Kotlin's standard no-arg function type. Readers can't tell what these parameters are, and callers have to go through an unclear type. The ThisOrThat content lambda and its neighbours should declare these callbacks with the standard Kotlin function type so their signatures read plainly.

Right now ThisOrThatContentLambda stores $onClick, $onShare, $onBack and $onRetry as `dw6` fields and takes them as `dw6` in its constructor. `dw6` is probably a zero-argument function type, since elsewhere the same kind of values are called with `invoke()` and no arguments, for example the RefreshDataReference class. It is unclear what the name means. The class already imports Function2 from kotlin.jvm.functions. Using Function0 for the no-arg callbacks keeps one vocabulary and makes the signature self-explanatory. That is better than adding a local alias or wrapper type, which would just swap one opaque name for another.

This can't be done in one file. Everything that builds this lambda or passes these callbacks through has to agree on the type. That includes the ThisOrThatScreenKt composables and ActionRunner's filter composables. It also includes PaymentsLandingContent and casts like `(dw6) rememberedValue`, which must become Function0 casts. I still need to search the rest of the project for remaining `dw6` uses. A test should check that the screens compile and that the back, retry, click and share callbacks still fire through the composables.